After the two-factor captcha passes, this callback still requests the OTP through the old vendor API entry point and an old number-parsing helper. The other account screens now use the shared account API. This callback should send the same OTP request through that shared API.

Right now the callback forces `loginResult.mobile` to be non-null and decodes its key with `KeyDecoder`. It passes `country_code` to `NumberUtils.parse` and throws the result away, so that call is probably there only as a check. It then builds a type-1 `GeeTestBean` from the encoded mobile key and the challenge, and calls `VendorApi.requestOtpByCountry`. The result goes into `OtpRequestCallback`. Meanwhile `VendorOtpActivity` already sends its resend OTP through `AccountApi.API`. I could keep a thin `VendorApi` wrapper that delegates to it, but that leaves two entry points for the same request. I prefer to call `AccountApi.API.sendOtpToContact` directly, as the resend path does, and switch to `NumberUtils.parseInt`.

The `mobile!!` assertion stays, so a need_tfa session without a mobile still throws here. I still need to check whether `parseInt` fails on bad country codes the same way `parse` did. A test should confirm three things: the request carries the country code and raw key, the captcha body holds type 1 with the encoded key and the challenge, and `OtpRequestCallback` receives the result. Any other callers of `VendorApi` or `NumberUtils.parse` need checking too.